Role ids (8 student, 1 delivery boy, 6 shopkeeper, 9 teacher), the company id and button-mode codes are scattered as bare numbers across activities and adapters. The teacher screen writes 9 literally, and opens its preferences with mode 0. I want these values named in one place, so that a mismatch between the writer and the reader of "roleId" can't slip in unnoticed.

Right now MainActivityTeacher opens "msbooks_prefs" with a bare 0 and puts 9 under "roleId". SplashActivity and startMainActivityForRoleId in BaseActivity read that value back and compare it against their own literal 9 to route to the teacher screen. If any one of these copies drifts, routing breaks silently. The fix is to use the shared role constant, Constants.TEACHER_ID, here and in the routing code, so the writer and both readers point at one definition.

I'm also switching the mode argument to MODE_PRIVATE. Its value is 0, so behaviour doesn't change; it just reads clearly. The one-shot "showToast" handling stays as it is. A test should check that creating the teacher activity stores the same roleId that SplashActivity maps to MainActivityTeacher. I still need to confirm that TEACHER_ID is 9, so existing stored preferences keep routing correctly.